The error cross drawable draws a lopsided X. Its two strokes are not mirror images of each other: the top-right to bottom-left stroke sits offset from the other one. The inset that keeps the stroke ends inside the shape is also the wrong size. The drawable also reports itself as fully transparent, which is wrong for something that paints visible pixels. I want a symmetric cross, correctly inset, with an honest opacity, so it renders reliably wherever it is used as a failure indicator.

In draw, each corner is moved by helpWidth, which is derived from half the stroke width. That value uses Math.sin(45). Math.sin takes radians, so this is the sine of 45 radians, not 45 degrees, and the inset comes out wrong. The intended factor is sin of 45 degrees, which gives the diagonal inset of a square stroke cap, so I'll convert with Math.toRadians. The second stroke also has its vertical signs backwards. rightTopY subtracts helpWidth, which pushes that end outward, and leftBottomY adds it, which pushes the other end out. The first stroke is inset consistently on both ends, so the two lines don't mirror. Flipping those two signs makes every end move towards the centre by the same amount.

The paint colour handling is odd. The constructor sets Color.TRANSPARENT, and draw then forces Color.BLACK on every frame. That means any colour put on mErrorPaint between draws is silently discarded. I'd rather set black once in the constructor and stop overwriting it in draw. Only the stroke width needs to be refreshed per draw.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. TRANSLUCENT is the accurate value for an antialiased shape on a clear background. The success drawable and BaseCycleDrawable have the same mistake and need the same fix alongside this one. A test should draw the cross into a bitmap and check that pixels on both diagonals are black and placed symmetrically about the centre. It should also check that getOpacity is no longer TRANSPARENT.